The stock listings process test class covers several report screens end to end, such as the entries/exits by management account listing and the future delivery listing. The "Produtos Vendidos por Cliente" listing has no coverage at all. A regression in how it sums a client's own invoices per product would go unnoticed. We want a test that builds a client and a product of its own and sells that product in two own invoices. It should then print the listing filtered by that product and check that one line shows the client, the product and the summed quantity and value.

The test class already follows a fixed pattern. It logs in through UiTestSupport.loggedIn, persists fixture entities with salvar, and opens a report frame by class name. It reaches private Swing components by reflection with field and sets them on the EDT through onEdt. It prints through the PrintReportPanel via the imprimir helper, which returns the report's text tokens for assertions. Each test ends by closing the screen. The listing of products sold by client has no test, so nothing checks that it aggregates a client's invoices correctly.

I'll add one more test in the same style instead of a separate harness, so it gets the same login, persistence and printing support as the neighbouring listing tests. For the fixtures I need a Produto with a unique name and a Pessoa. I also need a Cliente linked to that Pessoa and the logged-in empresa, plus a UnidadeFatCliente tied to both. Own invoices reference the client through its billing unit, so that chain probably has to exist before a NotaFiscalPropria can be saved. I build two own invoices on the same date, each with one ItemNotaFiscalPropria for the product. They hold quantities 3 and 2, with vrProduto at ten times the quantity, so 30.00 and 20.00. Using two invoices rather than one is deliberate: what I want to pin is that the report sums across invoices into a single line.

Uniqueness matters because the database is shared with other tests and earlier runs. So the product and company names carry a marker built from System.nanoTime, and the invoice numbers come from nanoTime too, kept in a six-digit range. The emission date 18/08/2031 is far in the future, which keeps the data apart from real rows. It also depends on the listing's default period covering or ignoring that date, which I still need to check on the frame. The two invoices could in theory get the same number. That seems unlikely to matter as long as the report groups by client and product rather than by invoice.

To keep the output small and deterministic I filter by product. I tick chkFiltrarProduto and set both ends of the pnlProduto range finder to the new product, so the printed report covers only my fixture. The field names chkFiltrarProduto, pnlProduto and printReportPanel1 must match the private fields in ListagemProdutosVendidosPorClienteFrame. I should confirm them there, since reflection fails only at runtime.

The assertions check that the text tokens include the client's name and identifier and the product's name and identifier. They also check for the quantity 5 and the value 50 in the "#,##0.00" format, which is the same DecimalFormat the entregas futuras test uses. Checking for the summed values rather than 3/2 or 30/20 is what shows the two invoices merged into one line. I don't assert on the absence of the per-invoice values, since other columns could coincidentally produce them.

The only other things needed in this file are the imports for Cliente, UnidadeFatCliente and the frame class. Closing the screen with main::closeScreen at the end keeps later tests independent.